When a furniture item is selected on the map, its marker does not appear, even though selected tickets and selected workplaces show their highlighted markers correctly. Switching between levels also seems unreliable: a second map loaded in the same session can place markers differently from the first, and after switching to a level with no map, old map data can still seem to be in use. Selected furniture should show its own highlighted marker, and every map load should behave as if it were the first, with nothing left over from a previous level.

When the map image loads, the fragment builds an ImmutableMap of sprites keyed by name: facility, furniture, ticket, places, selected ticket and selected places. The comment above it admits that getMarker can also assign SPRITE_SELECTED_FURNITURE, which has no entry. A marker tagged with that key has nothing to draw, so selected furniture disappears. The fix is to register that key with the same 48x48 image size, (24,48) anchor and scale as the others, using the selected-furniture image URI. I still need to confirm that selectedFurnitureUri is resolved in the same try block as the other URIs, and I'll rewrite the comment to say every key getMarker can assign is now registered. I'm not going to stop getMarker from assigning the key, because the selected state is meant to look different.

The second problem is state kept across map loads. getMarker runs after _image is set, because transformPoint bounds-checks against the image size. _maxSizeTransformed is a field, so it probably stays true after the first load, and a later load would then skip or change the max-size transform for the new image. Resetting it to false just before getMarker makes each load start clean. Resetting it where the level changes instead would miss other paths that reach this callback. Resetting it in the callback itself covers all of them.

Third, when mapLevel is null or empty, the code hides _mapSelector and swaps in NoMapFragment, but _mapData still holds the previous level's data. Any code that later checks it would act on a map that is gone, so I'll clear it there. I should check that readers of _mapData handle null. Tests should cover these cases: a selected furniture item gets a drawable sprite; loading two levels in a row gives the same marker positions as loading each alone; and after switching to an empty level, _mapData is null.